The Robolectric test classes (ReferenceTest and the others for accounts, guests, users, forms, prices, markets and so on) write a lot of noise to the test output. That makes real failures hard to spot. Every test class should run quietly, with one shared policy.

Right now ReferenceTest is a plain JUnit class run by RobolectricTestRunner. It has no rules, so whatever the app and Robolectric print during a test ends up in the build output. The same is true of every sibling test class. They already share the App helper for things like App.login, so the natural place for the silencing policy is a factory on App that hands back a TestRule. Each class then attaches it as a public final field annotated with @Rule. I prefer that to a common base class, because these classes don't inherit from anything today. A rule composes with the existing @After in HomeTest and with the static helpers in FormulairesTest and CollectesTest.

Each class needs imports for org.junit.Rule and org.junit.rules.TestRule. App.quiet() has to exist, and it has to restore whatever it suppresses once each test ends, whether the test passes or fails. Otherwise output from later classes would stay hidden. It's worth checking that a failing assertion still reports its message clearly while the rule is active.